The view-ordering comparator uses the cryptic local names `la` and `lb` for the two views' layout params, which makes the ordering logic harder to read than it needs to be. The locals should be renamed to descriptive names across the code base, with no change in how views are sorted.

Right now `compareViews` casts each view's layout params to `PagerLayoutParams` and stores them in `la` and `lb`. It puts decor views after non-decor views. Otherwise it returns the difference of the two positions, so lower positions sort first. The names `la` and `lb` don't say which view they belong to. I'll rename them `firstParams` and `secondParams` to match the `first` and `second` parameters. That keeps the pairing obvious when I read the decor check and the subtraction. I'm doing the same kind of cleanup in other classes: `g`→`newGroups`, `p_v`→`v`, `eb`/`ew`→`builder`/`writer`, `issueId_list`→`issueIds`.

This is purely a rename. The casts, the `isDecor` comparison returning 1 or -1, and the position subtraction all stay exactly as they are. The existing comment explaining the subtraction still holds. No callers are affected because only locals change. A test should confirm that ordering is unchanged: decor views go to the end, and non-decor views sort by ascending position.